The backend redirect in the HTTP client helper is read from the vshhc.backend system property only once, when the class first loads. If the property is set or changed after that point, for example by a test or a debug tool running later in the process, clients keep going to the original hosts or to the old backend. The redirect should follow the property's current value for every request, without needing a restart.

Right now OKHttpUtils parses System.getProperty("vshhc.backend", "") into the static final BACKEND when the class initialises. buildClient adds the rewriting interceptor only if BACKEND is non-null. That interceptor swaps the request's scheme, host and port for the backend's and puts the original host in X-Backend-Host. So the property counts only if it is set before the class loads. A client built while it was unset never gets the interceptor. A later change to the value is ignored even by clients that do have one. Making the field non-final and re-reading it in buildClient would still fix the value per client. I prefer to always install the interceptor and parse the property inside it on each request. An empty or unparsable value makes HttpUrl.parse return null, and then the request is proceeded unchanged. This costs one string parse per call, which is negligible next to network I/O. It also means clear-then-set cycles work at any time.

The rewrite itself stays the same. Only the scheme, host and port change, the path and query are kept, and X-Backend-Host carries the original host. A test should build a client with the property unset and check that requests reach their own host. It should then set the property on that same client and check that requests reach the backend with the header, and finally clear it and check that requests are direct again. Other callers of the removed BACKEND field probably need a look.